In a mask party room, the owner can open the couple list from the More menu. When the list has more than one page, the couples from the first page disappear once the next page loads, so the owner only sees the latest page. The list should keep every couple loaded so far, with each new page's couples added below the earlier ones, in the order the server returns them. An owner reviewing who has paired up needs the whole list.

The couple list dialog loads pages from /service/dance/dance-user-list.htm, passing search_start and following nextSearchStart until a response leaves it out. The task says that the first page's couples are lost when the second page arrives. The cause is probably that each response goes to the adapter as a full replacement of its data, when only the first load should replace it. I still need to look at the dialog's load callback to confirm that, and to find how it tells a first load from a later one.

The fix keeps the first-page-replaces, later-pages-append split. Later pages should append to what is already there, not rebuild the list from the newest response. Reopening the dialog or reloading from the start should still clear old rows, so a fresh list does not carry stale couples. The last page has no nextSearchStart, so loading has to stop there and not ask for a third page.

The test pins this down. It uses a room owned by the current user (1001, "Me") with two seats. The fake server answers search_start=1 with one couple and nextSearchStart "2", and search_start=2 with another couple and no cursor. The test opens More, then the couple list, and polls up to 30 times: it settles, lays out the dialog, and reads tvFemaleNickName from each row until the second page's name shows up. It then asserts the exact order Ben then Dee. Checking both names means an append that drops page one fails, and so does a reversed order. Afterwards it dismisses the dialog, forgets both endpoints and sleeps like the neighbouring tests, so later tests are not affected.